The upload worker uses Kotlin-only helpers from OkHttp and WorkManager: the extension functions for building a request body and media type, and the workDataOf helper. The project probably needs it to build against the plain Java-style APIs of those libraries, without the Kotlin extensions. Other classes that pass work data are moving the same way. Photo uploads must still send JPEG bodies, and the worker's output must still carry the same rent, check-type and check identifiers.

Today UploadWorker builds the JPEG upload body with mediaContent.asRequestBody and "image/jpeg".toMediaTypeOrNull(). Those are OkHttp's Kotlin companion extensions. It builds its output with workDataOf, which comes from WorkManager's Kotlin helpers. Those imports tie the file to API shapes the project probably no longer builds against, and the other work-data call sites are dropping workDataOf too. The most direct fix is to use the forms those libraries offer without the extensions. That means RequestBody.create(MediaType.parse("image/jpeg"), mediaContent) for the body and Data.Builder with one putString per key for the output. I keep the argument order straight: media type first, then the file. I don't add a local wrapper for workDataOf, because the other classes are calling the builder directly.

Behaviour should not change. MediaType.parse returns null only for a malformed string, and "image/jpeg" is a fixed, valid value, so the content type stays as it was. putString accepts a null value, so a null rentID, checkType or checkId still ends up in the output. The keys RENT_ID, CHECK_TYPE and CHECK_ID keep their exact spelling, because whatever reads the result looks the same check up by them. A test should pin down two things. First, that a successful upload's output Data holds those three keys with the input values. Second, that the request body for a media file has type image/jpeg and the file's length.